The episode cards in the list still read from the old hard-coded episode shape, not from the feed the app now loads from the server. Cards should show what the feed actually carries: the episode's thumbnail image, its description under the title, and its duration in the corner badge. The "NEW" badge should use the app's theme accent colour instead of a separate one-off colour. Episodes that are listed but not yet watchable, with no video yet, must not offer the play action. Without this, cards show stale or empty content for real feed episodes.

Right now CardContent builds each card from episode.imageUrl, episode.subtitle, episode.getLabel() and episode.isReady(), and colours the NEW badge with AppColors.newBadge. Those fields belong to the earlier local episode model. Episodes now come from the served feed, parsed into Episode, and the tests written against that feed use thumbnail, description, duration and playability ideas: a "coming soon" episode has an empty videoUrl and isPlayable() is false, and a duration formats as "2:05" through formatDuration(). So the card has to read the feed-backed members: thumbnailUrl for the image, description for the text under the title, formatDuration() for the corner badge, and isPlayable() to decide whether the action row is drawn.

I keep the card's layout as it is: the same 12 padding on both badges, the same 6 and 16 spacers, the same typography and colour-scheme lookups. Only the data sources change. The corner badge keeps its rule that an empty string means no badge, so I check that formatDuration() returns a non-empty string rather than adding a separate "has duration" check. Episodes without a known duration then simply show no badge. I call formatDuration() twice. That's cheap, but it has to give the same result both times. For the NEW badge I switch to ThemeDefaults.accentColor so it follows the theme. Badge already chooses dark or white text from the colour's brightness, so text stays readable whatever the accent is.

The coming-soon case matters most. An episode with an empty videoUrl must not get a play action, because that would start playback of nothing. Other places that still use the old members, such as the player, detail screens and any AppColors.newBadge users, probably need the same rename and still need a look. A UI test should check that a not-playable episode renders no action, that the duration badge shows "2:05" for the fixture episode and is absent when the duration formats empty, and that the thumbnail URL is the one requested.